The date-picker listeners set calendar fields using bare numbers (1, 2, 5) with comments to explain them. This is hard to read and easy to get wrong. The calendar updates should name their fields explicitly, so each listener's intent is clear and safe to maintain.

ManualDateSetListener's date-set callback stores the picked day on the activity. It then calls set on the static PurchaseTiketKaiManualActivity.departureCalendar with field indices 1, 2 and 5, and only a comment says these mean YEAR, MONTH and DAY_OF_MONTH. After that it calls showDate. The passenger and BPJS registration listeners follow the same pattern. I want the literal indices replaced by Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the behaviour stays the same, and the code explains itself.

In the other listeners this needs an import of java.util.Calendar. This file also needs that import, or a fully qualified reference, unless it is already there; I still need to check. The month passed in stays zero-based, as DatePicker supplies it, so there is no offset to adjust. A test can pick a date such as the first of January and check that departureCalendar reports the same year, month and day as before.